SettingsScreen.SettingsBody registers its recompose restart block through its own single-purpose class, SettingsBodyRestart. Restart lambdas in this code are normally grouped into shared multi-kind lambda classes, so this one is an outlier. SettingsBody's restart should live in the existing shared home-screen lambda. It must behave exactly as it does now: replay the caller's flags with the same dispatcher, colorPlanes and content.

Today, when SettingsBody finds a non-null recomposeScope, it sets the scope's block to a new SettingsBodyRestart holding the flags, dispatcher, colorPlanes and content. HomeScreenLambda is already a multi-kind class keyed by a `kind` int and implementing gb.f_2. Its existing constructor fills colors, navigationState, unitsState and sessionsState. I want SettingsBody's restart to become another kind, kind 3, of that class. I am following the grouping pattern already in use rather than keeping a separate class.

So HomeScreenLambda also implements gb.e_2. It gets `flags`, `colorPlanes` and `content` fields and a second constructor taking (flags, kind, dispatcher, colorPlanes, content), with the dispatcher stored in navigationState. Because every field is final, each constructor must assign the fields it does not use: null for the references and 0 for flags.

The new `e(composer, changed)` ignores `changed`. It calls SettingsBody with navigationState, colorPlanes, content, the composer cast to ComposerImpl, and `t1.d_2.c0(flags | 1)`, then returns sa.x.a. It does not check `kind`, so only kind-3 instances should ever be used as a gb.e_2. The SettingsBody call site also needs the import and the new constructor. SettingsBodyRestart can probably go once I confirm nothing else refers to it. A test should recompose SettingsBody and check that the same dispatcher, colorPlanes and content are passed with the flags value OR'd with 1.